The search filters and the contact search term use vague names: the query is called `s`, and a contact's phone number and id appear as "label" and "limit". That makes the matching and contact-action code hard to read and easy to misuse. Rename these to what they actually hold, with no change in behavior.

In SongFilter, `matches(String s, List<SearchResult> list)` returns true in three cases: `matchesAny(title, list)` accepts it, the lowercased title contains `s` as given, or the lowercased title contains `s` lowercased. The name `s` says nothing, and the javadoc has to spell out "s". BaseFilter declares the abstract method with the same `s`, and AppResult and NameFilter follow it. I'm renaming the parameter to `query` in the base declaration and in every override, and updating each javadoc to say "the query". This is a rename only, so the three-way check in SongFilter stays exactly as it is, including the redundant as-given containment test. Tidying that test is a separate change.

The same confusion shows up in SearchTerm, where `label` and `limit` actually hold a contact's phone number and contact id. Those become `number` and `contactId`, with matching getters. LocalSearchAdapter's call, SMS and view intents then read more clearly. Any other callers of `getLabel` or `getLimit` probably need checking. A test should confirm that matching results are unchanged for mixed-case queries.